After a saved story is swiped away and the removal is committed, the row stays in the saved list until the screen resumes. If the user then swipes a second story, the undo bar counts the earlier one again. Removed rows should disappear right away, and a later swipe should count only the newly swiped story.

Today, when a removal is committed in UserArticleStatusRecyclerFragment, the code leaves adapter.items untouched. It only reads adapter.itemsPendingRemoval lazily, inside the flatMap, once the first non-null ArticleManager emits. So the removed rows stay on screen until the next onResume, and it is unclear when the pending set is actually cleared. That is probably why a second swipe reports "2 Removed". I'd rather not reload the whole list here, and I'd rather not depend on the manager emitting. Instead, at commit time I capture the URLs into a final list that the flatMap uses. I then replace adapter.items with a copy that has the pending items taken out, remove those URLs from urls, clear itemsPendingRemoval, and call notifyDataSetChanged. Making a fresh copy of adapter.items avoids changing a list that may be shared with whatever loaded it.

The test swipes item 0 and waits until host.saved has shrunk to 2 and the "1 Removed" text has gone. Because the remaining rows shift after the first removal, it looks up the second slug's current position by its URL rather than assuming a fixed index. It swipes that row, asserts the bar reads exactly "1 Removed", and waits for the saved count to drop to 1.